The purchase plan sheet gives no way to open help suggestions from its help link, so a user who is unsure about a plan gets no guidance from it. The sheet should be able to show the help suggestions sheet on the activity's screen host.

Today PurchasePlanSheet keeps the pricing pieces it takes from the callback, namely priceInfo, priceFormatter and subscriptInfo, but it holds nothing that can bring up help suggestions. The help link (ViewActionHandler case 0) therefore has no sheet to open. I want a HelpSuggestions instance to be a final field built in the constructor, so its lifetime matches the sheet's and the click handling can reach it directly. It needs a ChainHost, which I resolve from the app component via CoroutineLauncher.appComponent(activity). I also set its host to the activity's view model, cast to BatchSettings, so the sheet shows up on the activity's screen host and not on some detached one.

Creating it lazily on the first click is possible, but the field plus the documented link between the link and the sheet is simpler. The casts assume the resolved object is a ChainHost and that the view model is a BatchSettings. I should still check the PurchaseProActivity subclasses for the second one. A test should check that after construction helpSuggestions is non-null and its host is the activity's view model, and that the help action opens it.